The list adapters, including the take-look house adapter, refer to their adapter base class, view holder and image loader through unclear names such as c_2, f_2 and b_2, and these give no hint of what they are. The adapters should instead use the libraries' own readable public names for these types and for the image-loading entry point, with rows showing exactly what they show now.

Today TakeLookHouseAdapter extends c_2<DemandTakeLookModel, f_2>. It overrides B with an f_2 helper, sets tv_state to "已确认" by default, and starts the first-image request through b_2.D(H). The other adapters follow the same pattern: HouseAdapter, HouseOfflineAdapter, DemandTakeLookAdapter, MessageDetailAdapter and HouseRecommendAdapter. HouseAdapter also types a local request as com.bumptech.glide.j_2. I am moving every one of them to BaseQuickAdapter, BaseViewHolder, Glide.with and RequestBuilder, whether they use imports or fully qualified names. I still need to confirm that the dependencies really expose those names in the com.chad.library.adapter.base and com.bumptech.glide packages. If they do not, nothing compiles.

I am keeping the scope to type and entry-point names. The overridden B, the helper calls M and i, and the chained r, x0, d, y and j1 calls stay as they are. B has to match the base class exactly, so renaming it alongside would be a separate and riskier step that needs checking against the library. The field H passed to Glide.with also stays, and it probably comes from the base class. Because only referenced names change, the rendering logic is meant to stay identical. A check should confirm that each adapter builds, that a take-look row still shows "已确认" unless the buyer state replaces it, and that the first image still loads with default_image as the fallback.